The codebase logs through two helpers, LogUtils and HsLog, and some files import both. The login screen still goes through LogUtils, which keeps the duplication alive. Logging should use the single HsLog helper so that output, filtering and future changes stay consistent.

LoginActivity imports com.wellebex.winner.tools.LogUtils. It calls LogUtils.debug once, when preTradeAccounts is blank, to print the formatted timestamp right after it sends the 111/1532 table packet. The same consolidation is under way elsewhere. HuaXianBottomLayout's LogUtils.info call is moving to HsLog.info. Some SD-card checks, such as Tool.isSdCardReady and Tool.isSdcardAvailable, are being unified to Tool.isSdCardAvailable. The simplest move is to swap the import and the call site to HsLog.debug and leave the message and argument as they are. Wrapping LogUtils instead would keep both names alive, which is the thing we want to stop.

I still need to check that HsLog has a debug method that takes a single String. I also need to grep this file for any other LogUtils references, because removing the import would break them. A test should confirm that the login flow with an empty account history still sends the packet and that the debug line still comes out through HsLog. Removing LogUtils entirely can wait until every other caller has been migrated.